The mob classes, starting with the Anubis entity, are full of redundant casts: SoundEvent casts on registry lookups, int and double casts on literals, and ModelBase and Entity casts on arguments. They add noise and hide intent. They should be removed so the code reads cleanly, with no change in behaviour.

In the Anubis entity, the three sound overrides func_184639_G, func_184601_bQ and func_184615_bR each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry lookup probably already returns SoundEvent through its generic type, so the cast adds nothing. I'll drop the cast and leave the empty ResourceLocation lookup as it is. The lookup with an empty name probably yields null, and dropping the cast does not change that.

The same pattern appears in the Frog, DesertMumia, Camel and SwamplandMumia mobs. Other casts there are also redundant: (int) (1), (double) 1, (float) 0.8 (which becomes 0.8F), (ModelBase) this, and (Entity) on the first passenger. I'll clean those up in the same pass so the entity files stay consistent. In SwamplandMumia the fully qualified net.minecraft.util.SoundEvent becomes plain SoundEvent, which assumes the simple name already resolves to that class through the file's imports.

These edits cannot change behaviour, so there is nothing new to test. The check is that everything still compiles. That matters most where a literal's type feeds overload resolution, such as the constructor arguments to EntityAIFollow and EntityAILeapAtTarget.